Inseminator bulls are rejected by the animal validator: their codes fail the format check, and they fail the farm requirement when stock is checked. The existing comment already says exempt animals skip the format check, but the code doesn't. Saving these bulls should work, and duplicate-code checking should still apply.

In VacaValidator, the non-empty-code branch always runs ScheduleChecker.isValidCode, even though the comment above it says EXEMPT animals skip the format check and still go on to the duplicate check. Separately, when checkStock is set, a blank exploitationId throws ValidationError with exploitationRequired for every animal. Inseminator bulls probably don't carry a standard code and aren't tied to a farm, so they get rejected on both counts. I'll add a VacaState.EXEMPT alias pointing at INSEMINATOR, like the existing DRAFT alias. The validator then names the concept rather than the specific state, and the exempted set can change in one place.

The fix guards both conditions with a.state != VacaState.EXEMPT. I'm not touching the duplicate check, so exempt animals still get it. That also keeps the NullPointerException path with no signed-in user from being reached for them. Tests should show that an inseminator with an off-format code and no exploitationId passes, and that a duplicate code still fails. They should also show that non-exempt animals are still validated as before.